ContextServiceFactory in app.events is still written against local stand-in types: inject.Factory and inject.Preconditions, tracking.Feature, settings.Settings and providers.Provider. The rest of the code it works with is moving to the datatransport runtime's dagger Factory and Preconditions, its SchedulerConfig and Clock, and javax.inject.Provider. This factory should use those same types so that it fits with its sibling factories.

Right now ContextServiceFactory.provideService takes a Context, a Store, a tracking.Feature named router and a settings.Settings named key. It passes them to ContextServiceBuilder.build and uses Preconditions.checkNotNull to reject a null result. get() pulls each dependency from its provider and casts it to those types. The sibling ProviderFactory is moving so that provideFeature takes a Clock and returns a SchedulerConfig via SchedulerConfig.getDefault. The provider feeding routerProvider here will therefore hand out SchedulerConfig objects, and the cast to Feature would fail at runtime. The fix is a straight type swap, not an adapter or wrapper. Factory and Preconditions come from the datatransport dagger internals, Feature becomes SchedulerConfig, Settings becomes Clock, and Provider becomes javax.inject.Provider. I keep the parameter names router and key, and I update the doc comment and the cast comment to name the new types.

Tracker, Store, Context and the StringTable message key stay as they are, so only the types change, not the behavior. ContextServiceBuilder.build has to accept SchedulerConfig and Clock in those positions; that still needs a look, because it is defined elsewhere. A test should wire providers that supply a SchedulerConfig and a Clock and check that get() returns a non-null Tracker. It should also check that a null result from build is rejected by checkNotNull.